Loading cloud template categories breaks when the template tree in the database is not a plain JSON array. If the node is stored with keys, or has gaps, or does not exist at all, the load fails instead of returning categories. A keyed tree should load its categories, and a missing tree should give an empty list, so the category screens keep working.

Right now `onDataChange` casts `snapshot.getValue()` straight to a `List<Map<String, Object>>` and hands it to `parseCategories`. That only holds when Firebase returns an array. A node saved with keys, like a single entry under "1", probably comes back as a `Map`, so the cast fails. An absent node gives `null`, and iterating it fails too. Inside arrays, Firebase fills gaps with `null` entries, and `parseCategories` would then call `get` on null. So I read the value as an `Object`. For a `Map` I take a new `ArrayList` of its `values()`. For null I use an empty list. Otherwise I cast to the list as before. In `parseCategories` I skip null entries. I keep parsing in one place and adapt the input, rather than writing a second parser for maps.

The ordering of map values is not something I rely on. Categories are sorted later by position with missing ones last, as the existing test shows. An absent tree still has the empty result written to the tree file. The test should load a keyed tree and get its title, then delete the node and get an empty list back.